The handler for the rectangle-driven terrain ops (32, 33 and their siblings) in GameState is hard to follow. Its locals have names that say nothing about their role: the rectangle corners, the fallback tile read from the ground under slot 0, and the cell being edited. It also carries unused variables and redundant casts. Anyone checking the square/wide/tall rules or the op 32 and op 33 follow-up logic has to decode the names first. I want this block readable, with names that match what the comments describe and the dead locals gone. Behaviour must stay exactly the same.

The block reads bytes 0..3 of the script entry into four byte locals named unCometX, unCometY, dCometX and dCometY. Its comments call these the entry's rectangle. The rectangle's shape picks one of three edits. If the width equals the height, the origin cell is edited. If the rectangle is wider, the cell at x+1 copies the tile from the row above, and its flags are cleared when getCellValue is not -1. Otherwise the cell at y+1 copies its right-hand neighbour, and the origin gets findIndex(120). After that, op 32 moves the cursor and redirects slots 1 and 2, and op 33 computes an offset aim point. None of this logic is wrong. The problem is that the names obscure it.

I will rename the corners to minX, minY, maxX and maxY, because bytes 0..1 act as the origin that the edits offset from. The comparisons use Math.abs, so nothing depends on byte 0 actually being smaller than byte 2. The names only describe roles, and the +1 offsets keep applying to bytes 0 and 1. centerX and centerY are not centres at all. They are the cell that gets edited, so they become editX and editY. That also has to carry into the op 33 comment that mentions centerY. firstUnitIndex holds the terrain under slot 0, so it becomes groundTile. Dbyte is the tile used in the square case when groupFlee[0] is non-zero, so it becomes fallbackTile.

tempD, timer and worl are declared and never read, so I drop them. mapKind only captures the result of getTile inside the if condition and is never used afterwards. I can compare getTile(editX, editY) to 123 directly. getTile is still called exactly once, in the same place, so any side effect it might have is unaffected. The (byte) casts on unCometX and unCometY are no-ops because those values are already bytes. Casts that wrap an addition, such as (byte)(minX + 1), must stay, because they truncate an int. targetY is declared as a byte just above the pathing calls. targetX is probably declared the same way, and I will confirm that before removing the (byte) casts around both in computePathCost, isWalkable and moveUnitTo.

I considered rewriting the branch structure, for example by computing the shape once and reusing it for op 33. That block recomputes the Math.abs comparison itself. Restructuring risks subtle changes: the op 33 check is the strict greater-than test, which sends the square case into the else branch, just as the tall case goes. So I am limiting the change to names, dead locals and redundant casts, and leaving the control flow as it is.

One spot needs care. In the tall branch, the origin write uses terrainGrid[unCometY][unCometX], which becomes terrainGrid[minY][minX]. It would be tempting to write editX there, since editX equals minX in that branch, but editY is minY+1. I will keep minY/minX so the row stays the origin row. The groundTile line keeps its odd (byte) then &0xFF form, so the unsigned index into nodeScores is unchanged.

A test should run a script entry of each shape and check which cells change. For a square entry, try the 123 case, both groupFlee outcomes and the neighbour-kind-8 split. For a wide entry, check the copy from the row above and the flag clearing. For a tall entry, check the right-neighbour copy and findIndex(120) at the origin. It should also check the op 32 cursor position (14*x+7 shifted by 8) and the op 33 miss coordinates. The comment's example is a good fixture: editY 5 with slot 0 on row 3 should give missY moving from 77<<8 to 84<<8. The results should match exactly before and after the change.